The group-buy (pingtuan) UI tests only cover the buttons inside the group-buy screen. Two paths are untested. One is the way users actually get there: from the home page, a user can open the group-buy screen, open its list or earnings, or tap a featured item and land on that item's detail with the right goods id. The other is what happens when the device has no network: the user should get the "please check the network connection" message and no category request should go out. Tests for both are wanted so these paths don't silently break.

The existing test class starts the group-buy activity directly and checks that its buttons launch the rules, records and list screens, reading each launched intent with nextStarted(). Nothing starts from MainActivity. That is the real entry point: the first-page fragment has the group-buy button, a list button, and a recycler of featured items. There is also no check that the activity behaves when the network is down. I'm adding two tests in this file and changing no other code.

For the home-page test I start MainActivity with the extra "fromToWhichFragment" set to "FirstPageFragment", so the first-page fragment is the one shown. I then serve "/spellRedGroup/getSpellShopList" through the request helper so the recycler rv_home_vip gets rows. One problem is that the home page probably launches other things on its own during startup. A bare nextStarted() could return an unrelated intent and make the test fragile. I'm adding a small static helper, started(Class), which keeps taking intents until it finds one whose component class name matches, and returns null if none does. A plain assertion on the next intent would couple the test to the home page's startup order, so the skipping helper is the better fit. The helper also guards against intents that have no component, such as implicit ones, which would otherwise throw a null pointer exception.

The flow I'm pinning down is this. Tapping imv_pintuan_btn starts PinTuanActiviy. Tapping imv_pingtuan_list starts PintuanListActivity. Clicking the first row of rv_home_vip starts PinTuanMesaageActivity with the "goodsId" extra equal to "1". That value presumably comes from the fixture behind getSpellShopList, and I still need to confirm that the fixture's first item has id 1. The ids imv_pingtuan_list on the home page and imv_pintuan_list in the activity really do differ, and I should keep each one as the layouts spell it. Because the helper skips intents, an unmatched earlier intent is consumed. That is fine here since I check the launches in sequence.

For the offline case I take the ConnectivityManager from app() and use Robolectric's shadowOf to set the active network info to null. Then I start PinTuanActiviy. The toast should equal the string please_check_the_network_connection. Backend.lastRequest for "/spellRedGroup/getSpellCates" should be null, which shows the activity asked for nothing. I'm assuming the activity checks connectivity before it calls getSpellCates; if it doesn't, this test will expose that.

These tests need new imports: app, assertNotNull and assertNull, shadowOf, Context, ConnectivityManager and MainActivity. I should also confirm that Backend resolves in this file and that the connectivity shadow is reset between tests, so the network state from the offline test doesn't leak into later ones.